Across the login, sync and activity code, SharedPreferences files are opened with a bare literal 0 as the mode argument. That literal does not say what access mode is meant, so readers have to remember that 0 means private. The calls should state the mode by its named framework constant. Behaviour must stay exactly the same.

In the Tencent Weibo login task, the success path opens "user_login_info" twice with mode 0. The first editor clears the file, writes the Weibo fields including open_id, and commits. A second editor then writes login_way 1 and commits. The value 0 is the same as Context.MODE_PRIVATE, so passing the constant changes nothing at runtime. The file name, the clear, the two separate commits and the login_way value all stay the same. The only other edit in this file is importing android.content.Context, because the class is an AsyncTask and does not inherit the constant.

The same substitution applies wherever a preferences file is opened with 0. That includes the WeChat login task, PostLoginTask, LoginAfterRegistTask, the sync task, and activities and runnables that use "sports", "qq_health_sprots" and "DETAIL_NAV". Each class outside a Context subclass needs the import. For classes that extend Activity, I still need to check whether they already import Context, since they reference Context.MODE_PRIVATE directly. No behaviour test is needed beyond compiling. At most, a check that the login prefs still hold open_id and login_way 1 after a Weibo login.